Converting an expected IOPS throttle into IOPS/TB gives the wrong answer: it divides the workload's current throttle rather than the throttle it was asked to convert. Conversions should reflect the requested throttle, or conformance decisions are based on stale IOPS/TB values.

The conversion takes an expectedIopsThrottle and compares it against minIops to choose between two paths. One divides by effectiveCapacityUsedTB. The other divides by allocated capacity scaled by capacityExpectedUsePct. Both numerators, though, are currentThrottleIops from the stats. So the result depends on whatever throttle is applied now, and the argument only decides which branch runs. In both branches I divide expectedIopsThrottle instead. The branch selection, the default expected-use percentage and the final cap at peak IOPS per TB stay as they are.

A test should separate the two throttles. I'll use 10 TB allocated at 10 % expected use, which gives a 1000 IOPS minimum. With 4 TB used, a current throttle of 3000 and an expected throttle of 2000, the dynamic branch is taken. The result must be 500, not the 750 the current throttle would give. Callers that relied on the old behaviour probably need a look.